The order detail observer for soil testing orders doesn't line up with the rest of the codebase. It imports Intrinsics from an unclear `runtime` package and calls `ToastUtils.makeText`, but the other observers now use the standard Kotlin runtime helpers and the toast helper's current name. As long as this class is out of step it probably won't build cleanly alongside them. The null checks, status-text rendering and error/success toasts should keep working exactly as they do now.

Right now this observer imports Intrinsics from `runtime` and uses it for `checkNotNullParameter` on `this$0` and for the `areEqual` check against `loading`. For toasts it calls `ToastUtils.makeText` in three places: the ErrorResult branch of the first case, and both the Success and ErrorResult branches of the later case. The Success toast shows the BaseResponse message and is followed by `refreshOrderDetail()`. The sibling observers are being moved to `kotlin.jvm.internal.Intrinsics` and `ToastUtils.makeToast`, so this file has to follow or it will be the odd one out and probably fail to compile once the old names go away.

The smallest fix is to change the import and rename the three toast calls, keeping the same arguments (context, message, 0, and 1 or 3). I'm not rewriting the `Intrinsics` call sites, because the kotlin class has the same method names already in use, `checkNotNullParameter` and `areEqual`. I still need to confirm that `makeToast` takes the same parameters in the same order as the old `makeText` and returns something with `show()`. I should also search for any other `makeText` or `runtime.Intrinsics` references left in this file. The branch logic stays the same: the early returns, and the refresh that runs only after a successful update. A test should check that an ErrorResult shows a toast with the exception message, and that a Success shows the response message and then calls `refreshOrderDetail()`.